Several tests each repeat the same steps to point the app at a local port where nothing listens, so its requests get refused. The tests should share one place for this setup, so that it reads the same everywhere and is maintained in one spot.

Right now failuresReachOnFailed in ApiTest opens a ServerSocket on port 0, reads the local port, and closes the socket. It then sets the applist.server system property to point at 127.0.0.1 on that port. TimeLineDetailTest and TimeLineTest do the same thing with nearly identical lines. Since the socket is closed, connections to that port are expected to be refused, which drives the failure path. Three copies of the same trick invite drift, so I'm moving it into a static helper on TestSupport, next to the other shared test utilities, and calling it from each test.

The helper sets the property inside the try-with-resources block, so the socket is still open while the property is set. The socket is closed by the time any request is made. TimeLineTest saves the old property value before the call and restores it afterwards, and that stays the same. ApiTest probably restores it in its own cleanup; that needs a look. After this, ServerSocket is no longer needed in ApiTest's imports. The existing tests keep pinning down that refused connections reach onFailed.